The script functions in the compatibility layer extend a base class named DorvilinFunctionEx. That name does not say these are Pnuts script functions. The base should carry the Pnuts name everywhere so the code reads clearly and stays consistent. The functions' behaviour must not change.

Today routeStepAndOperationToRouteStep extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. That class is the shared base for script functions such as this one, which takes "S10 (OP5)" and returns "S10". The same base is used across the pnutsfunctions packages. A second hierarchy under com.lorvetro.compatibility.function has its own DorvilinFunctionEx. Both are being renamed to PnutsFunctionEx, and the dorvilin package becomes pnuts in the first tree.

I am renaming the base rather than adding a subclass or alias, because an alias would leave two names for one concept. For this file, that means a new import and a new extends clause. Nothing else in the class changes, so its behaviour should stay the same. The renamed base class needs to exist under the new package. Every other subclass and any code that registers these functions by class still needs a check so none refers to the old name. A compile plus a quick test that "S10 (OP5)" still yields "S10" is enough to pin it down.